The skill tuning code, along with several other classes in the mod, looks up its call-site bootstrap methods on classes named Bootstraps, Bootstrap or CommandBootstrap. The methods "l1Ill1lI" and "ii11Ii1l" are now expected to come from the one shared bootstrap holder used across the mc1201 package. If the lookup targets the wrong class, linking fails and the failure is cached, so every dependent call site keeps throwing. All lookups should resolve against the shared holder.

In SkillTuning, four linkage cells (37, 39, 1 and 3) each get a bootstrap handle the first time they are used. The handle comes from MethodHandles.lookup().findStatic(Bootstraps.class, name, bootstrapType()) and is passed to Linkage.keep. A ReflectiveOperationException from that lookup is turned into a LinkageError by Linkage.failure and cached in the same cell. So if Bootstraps is no longer the class that defines "l1Ill1lI" or "ii11Ii1l", or the class cannot be found, the error does not happen once. It sticks, and every call that depends on that cell fails with the same error.

The fix is to point all four lookups at ii11ii11ll, the class that CastBridge, StarSoundPlayer and ModCommands now also use for these same two method names. I am keeping the method names, bootstrapType(), the cell numbers and the catch branches as they are. Only the owning class changes, so the caching and failure behaviour stay the same. I am not adding a fallback that tries the old class first and then the new one. The failure is cached per cell, and a second lookup path would only hide a wrong target. The mc1211 classes use a different holder, ill1l11ili, so this file must not be pointed there by mistake. I also still need to check the imports in SkillTuning, because the old Bootstraps reference may have come from an import.

A test should run through each of the four cells and check two things. First, Linkage.keep stores a non-null handle and no cached error. Second, calling through those call sites links correctly, so that a wrong owner class appears as a test failure and not as a cached LinkageError at runtime.